The entity edit view's server endpoint has no integration test, and nothing pins down who may open it. An administrator should get the edit model for a tab, for example the privacy tab, with that tab among the visible ones. A plain member of the entity should be turned away with a permission-denied error rather than receiving the model. This boundary matters because the edit view exposes administrative settings. A regression that let members load it should fail the build instead of going unnoticed.

EntityControllerTest already checks admin-versus-colleague permissions for operations like deleteEntity. It creates a group through TestEntities as admin and has the colleague join it through EntityMemberController. It also asserts that colleague calls throw PermissionDeniedException. I want the same kind of check for EntityEditRemoteService.getEditModel. At present that interface method declares no checked exception. A permission failure is therefore not part of its contract, and over GWT RPC a checked exception the interface does not declare probably cannot travel to the client cleanly. So I am adding "throws ServiceException" to getEditModel. PermissionDeniedException probably derives from ServiceException, but I still need to confirm that.

I am putting the test next to the existing entity permission tests rather than in a new test class. That way it reuses the _asAdmin and _asColleague callers and the entity setup. As admin I request the PRIVACY tab with the entity as its own current layout entity. I assert that the result is a PrivacyEntityEditModel and that getVisibleTabs contains PRIVACY. As the colleague, who is now a member, I request the BASE tab and expect PermissionDeniedException. Using a different tab for the denied call also shows that the rejection is not limited to the privacy tab.

The test imports AbstractEntityEditModel, PrivacyEntityEditModel and EditEntityHistoryTokenTabName. Any implementations and callers of the interface still need a look, so that they compile against the new throws clause.